The bill-detail test for the funder user (zjjb) on the 云单查询 menu (ZJF_YD_YDCX) opens a hard-coded bill, YD2024020008-01, and expects the DF set of tabs. That bill probably no longer fits the seeded demo data. The test should open a bill zjjb can see there that still shows the DF tabs.

Each row in DETAILS gives a login, a menu, an optional bill number and the tab titles the detail screen should show. Most rows pass null, which probably means "open whatever row comes up first". The zjjb / ZJF_YD_YDCX row names YD2024020008-01 because the expected tabs are DF and not YD. That only works if this bill exists in zjjb's list and its detail page shows the DF tabs. The seed data probably changed along with the new search tests that count records per menu, and now that bill looks like the wrong target. I'll point the row at YD2024030005 instead.

I could switch the row to null, but then the first listed bill would have to carry DF tabs, and that depends on sort order. Naming a bill keeps the test fixed to the case it means to check. Before I settle on YD2024030005, I need to confirm two things in the seed: zjjb can see it under ZJF_YD_YDCX, and it really shows the DF tabs. The other zjjb rows keep null and stay as they are. After the change, the test should still open that exact bill and match the full DF tab list.